The address list screen no longer fits the libraries and base class it builds on. Its pull-to-refresh setup, request chains and empty-view setup still use unclear short names such as `j`, `d_2`, `f(false)` and `c(observer)`, and empty-view fields the base list fragment no longer provides. Other list screens now use the named RxJava `Observable` and SmartRefresh `RefreshLayout` APIs, and this screen should too. Behaviour must stay the same: pull-down reloads the whole list, load-more stays off, set-default and delete requests still run off the main thread, and the empty state shows an icon and a title.

This fragment extends `BaseEnjoyListFragment<AddressItem>` and uses the refresh layout through a type called `j`. It turns load-more off with `f(false)` and registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `a(j)` callback calls `onRefresh()`. The three network calls (`updateDefaultAddress`, `deleteAddress`, `listFullAddresses`) are typed as `d_2<...>`. They chain `.b(d.a.w.a_2.a())` and `.a(RxUtils.ioMainTransformer())`, and then subscribe with `.c(observer)`. It is unclear what those short names stand for on their own. Going by how they are used, they match RxJava's `subscribeOn`, `compose` and `subscribe`, and SmartRefresh's `setEnableLoadMore` and `setOnRefreshListener`. The other list fragments are moving to exactly those named calls, so this file should move with them.

The empty view is the second mismatch. `onEmptyViewSet` writes to `emptyViewInfo.iconView`, `messageView` and `actionView`, but the sibling fragments now use `icon`, `titleText` and `descriptionText`. I will map the image to `icon`, the message to `titleText`, and hide `descriptionText` where `actionView` was hidden. That last mapping is an inference from how the other screens treat it. It is worth a quick look at the base class to confirm that hiding `descriptionText` gives the same empty state. The adapter call `getDataSize()` also becomes `getDataCount()`, which is probably a rename in the shared adapter. The check is unchanged: `isDefault` is true only when the count is `<= 0`.

For the Rx chains I will keep the exact order: `subscribeOn(Schedulers.io())` followed by `compose(RxUtils.ioMainTransformer())`. The transformer may already apply the IO scheduler, which would make the explicit `subscribeOn` redundant. I am not removing it here, because this change should only swap names and not behaviour. I will write `io.reactivex.schedulers.Schedulers` fully qualified at each call and import only `io.reactivex.Observable`. That keeps the import block small, although a `Schedulers` import, as in some siblings, would work equally well. Each `ResultObserver` is still passed to `subscribe` and then to `addDisposable`, so lifecycle cleanup stays as it is.

There is one trap in the refresh listener. Once the anonymous class implements `OnRefreshListener`, its own method is `onRefresh(RefreshLayout)`. An unqualified `onRefresh()` in its body would bind to the listener's own `onRefresh` name, find no zero-argument overload there, and fail to compile. It would not reach the fragment's method. So the body has to call `AddressListFrg.this.onRefresh()`. The `WantBuyListFrg` sibling already qualifies its call the same way.

Load-more stays disabled in two places: once at setup through `setEnableLoadMore(false)`, and again in `showAddresses` together with `adapter.setLoadMoreEnabled(false)`. The whole list comes back in one response, so I will only register a refresh listener and not the combined refresh/load-more listener the paged screens use. The cast of `findViewById(R.id.RefreshLayout)` becomes `(RefreshLayout)`. I will leave the request code 600 and the `AddressUpdateAct` navigation as they are.

A test should pin down four things. A pull-down refresh calls the fragment's `onRefresh` exactly once and does not recurse. Load-more is still disabled after `showAddresses`. `isDefault` is true only when the adapter is empty. The empty state sets the expected image and text and hides the description view. For set-default and delete, a test should check that the observer gets success and error callbacks on the main thread and that each observer is registered with `addDisposable`. Other files that still use the old short names need the same treatment, and any place that reads the old empty-view fields still needs a look.